After I delete every image in the gallery, the screen is left blank. The "no images" empty-state message never shows until I leave and come back. The gallery should show its empty state as soon as the last image is deleted, so it doesn't look broken.

In GalleryFragment, the delete confirmation's onClick loops over adapter.selectedPaths. For each image it deletes the file from disk, removes it from galleryList and removes it from the MediaStore. It then clears selectedPaths and calls itemClick.onLongClick(null) to hide fabDone. Nothing in that handler looks at the list again, so the txtEmpty view never updates when the list goes to zero. The comment in the handler says only that the selection is cleared and fabDone is hidden through onLongClick(null), so I'll call setAdapter() after clearing the selection rather than toggle txtEmpty by hand here. That keeps the empty-state rule in one place, next to the initial load.

I still need to check that setAdapter builds from the now-shrunk galleryList and doesn't reload stale entries. Rebuilding the adapter also resets scroll position, which seems acceptable after a delete. The call has to come after selectedPaths.clear(), so the new adapter starts with no selection. A test should delete all images and assert txtEmpty is visible. It should also delete only some images and assert the remaining ones still show while txtEmpty stays hidden.